The client resource test fails once the crystalline water block is drawn with Forge's fluid model. Its blockstate points to a model outside the mod's own namespace, and the test tries to load that model as a mod file. The test should accept this case and also check that the water blockstate is correctly set up for Forge's fluid rendering.

Right now the test walks every block state and resolves each through its state mapper to a ModelResourceLocation. It checks that the blockstate JSON has the variant, then takes the variant's "model" string and calls modelo with "block/" plus the path, ignoring the namespace. For the crystalline water that model is "forge:fluid", so the lookup goes to a block/fluid file in the mod's own resources, which does not exist. The fix is to check the namespace (func_110624_b, whose name is unclear but returns the domain) and only load models that belong to "umbrial". Mod models keep their strict check. External models get skipped.

Skipping alone would hide a broken water blockstate, so I add explicit assertions on agua_cristalina.json. It must have forge_marker equal to 1. Its "normal" variant must use "forge:fluid". Its custom "fluid" value must equal ModFluids.NOMBRE. The existing still and flowing texture checks stay as they are.